The size-update callback for ComposeLambda's second case is typed as the opaque `yy3` interface. Any plain Kotlin no-argument lambda should be accepted in that slot, including from Java tests. That lets callers and tests pass `() -> Unit.INSTANCE` and still meet the standard function contract. ActionInvoker should be usable there as well.

Today the twelve-argument ComposeLambda constructor, which sets caseIndex to 1, takes `stateA` as a `yy3`. The default branch of the invoke switch casts `this.stateA` back to `yy3` as `onUpdateSize`. `yy3` is an unclear single-method interface whose only role is a no-argument callback. That ties every caller, tests included, to it. ActionInvoker implements `yy3` for the same reason.

I'll retype the constructor parameter and the cast as `kotlin.jvm.functions.Function0` and import it next to Function1 and Function2. I won't wrap `yy3` in an adapter, since retyping keeps one callback type. ActionInvoker switches to `Function0`. Its fields get their real names, provider, store and glueDarkMode, so invoke can read them directly. The invoke body that calls `onUpdateSize` probably needs no change, but any other `yy3` producers or consumers still need a look. The test should pin down that case one built with `() -> Unit.INSTANCE` passes that instance through unchanged.